The fragment members injectors in app.injection implement an interface with an unclear name, sj.a_2, through a method named d, and they write to a field called androidInjector. They should instead read as standard Dagger Android injectors, so the injection wiring is understandable and consistent across all fragments.

Today BrandListFilterMembersInjector implements sj.a_2. Its d(Object) method casts the target to BrandListFilterFragment. It then sets androidInjector from imageLoader.buildFragmentInjectors() and viewModelFactory from component.injectorFactory.get(). The interface and method names are unclear, though the shape matches dagger.android.AndroidInjector with its inject method. I want to implement that type directly and rename d to inject. The field on the fragment holds the injector for child fragments, so I'm renaming it to childFragmentInjector. Changing only this class's names would break compilation, so I'm doing the same rename in every sibling injector. That covers Brand, WebFragment, QuestionList, Invited, PriceFilter, DetailFaq and the rest.

Whatever calls d on these injectors, and the fragment classes that declare the field, probably need the same rename too. I still need to check those. The behavior should stay the same. A wrong target type still throws ClassCastException before any field is set. Both fields are reassigned on every call. A test should inject a BrandListFilterFragment through inject and check that both childFragmentInjector and viewModelFactory are filled. It should also check that a target of the wrong type still throws.